The restore object that undoes fullscreen playback reaches the system bars through an opaque holder field and an unexplained cast with a one-letter method call. It should plainly show the system bars again when disposed, so the restore path can be read and checked against the hide path.

ActivityOrientationRestore holds an a0.v0_2 as activityHolder. When a() runs on dispose, it casts that holder's l field to android.support.v4.media.session.b_2 and calls T(). After that it clears keep-screen-on on sview and restores the saved orientation i. Nobody reading this can tell that T() brings the bars back. The matching side in ActionDispatcher is just as opaque: it wraps the window and view, casts the impl, and calls D() and S() before locking landscape. I am changing that site to use androidx.core.view.WindowInsetsControllerCompat directly. It hides systemBars() and sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE.

For the restore, I'll type the field and constructor parameter as WindowInsetsControllerCompat and call show(WindowInsetsCompat.Type.systemBars()). That keeps hide and show symmetric on the same bar types. Casting to an internal impl would only keep the obscure dependency. The keep-screen-on and orientation steps stay as they are. Whatever builds this object still needs a look so it passes the controller and not the old holder. A test should check that disposing shows the system bars, clears keep-screen-on, and restores the saved orientation.